The static initializer in CrisisHelpScreen builds the "Get Help" row lambda with parameter names like `c` and `c2`. These say nothing about what they hold, and it is easy to mix up the outer composer with the one the inner Row content receives. Please rename them so the outer and inner composers are clearly told apart. Nothing else should change: the icon, the "crisis icon" description, the padded "Get Help" text, the flags and the skip path all stay as they are.

Right now the lambda stored in `lambda` takes `(rowScope, c, changed)`. It checks `c.shouldExecute((changed & 17) != 16, changed & 1)`, and when that holds it calls `RowKt.Row` with a nested lambda `(scope, c2, rowChanged)`. That nested lambda draws the health-and-safety icon through `ComposeKit.IconOf` and the "Get Help" text through `MaterialTextKt.AppText`, both on `c2`. The outer `c` goes back into `Row`, or gets `skipToGroupEnd()` when the check fails. The names `c` and `c2` carry no meaning, and they make it hard to check at a glance which composer each call should get.

I'll rename `c` to `composer` and `c2` to `rowComposer`. That ties each one to its scope: the outer lambda's composer, and the composer inside the Row content. I'm keeping `rowScope`, `scope`, `changed` and `rowChanged` because they already read well enough. This is only a rename. The shouldExecute condition, the `48, 12` and `54, 0, 32764` arguments, the padding of 8 and the `0, 0` passed to Row must stay exactly as they are. The only risk is swapping the two composers, so I'll check each use: IconOf and AppText take `rowComposer`, while Row, shouldExecute and skipToGroupEnd take `composer`.

Other files are getting similar renames, such as `clipState` to `icon` and `favoriteAction` to `hapticFeedback`, but this file needs no matching edits. A test can't see local names, so the existing UI behaviour checks are enough. At most, a composition test could confirm the row still shows the icon with "crisis icon" and the "Get Help" text.